Screens for licences and contracts need to list the attachments tied to a specific record, but there is no way today to fetch attachment links by the record they belong to. We need that lookup, returning the links in the order they were created, so attachment lists display consistently.

Today AttachmentLinkAdapter only sets up the entity name, the Dtls class and the key field attachmentLinkID. It offers no query beyond whatever the base EntityAdapter gives. AttachmentLinkDAO likewise adds nothing on top of StandardDAO. The new license and contract facades have to gather the attachment links for a given relatedObjectID and relatedObjectType, so they need a search on both columns together. Filtering on the ID alone is not enough, because two different kinds of record can share an ID value.

I'll add a search to the adapter built on the base class's searchOrdered, sorted by attachmentLinkID. The DAO wraps its results with newSet. A plain set gives no defined order, so the ordering comes from the ascending key. That probably matches creation order, but this is worth confirming against how IDs are generated. The interface and the DAOImpl each need the new method.

A test should cover several things:
- links on one record come back in ascending attachmentLinkID order;
- a link with the same ID but a different type is excluded;
- a record with no links returns an empty result.